When the local invoke cache is enabled, the parameters of the interfaces under one server are not reliably kept apart. An interface whose code is a prefix of another's (MON_ITEM and MON_ITEMX, for example) can see the wrong set of parameters. A parameter that has just been re-cached may also not be read back right away. Each interface should return exactly its own parameters, and a change should show on the next read, so that invocations never run with another interface's or stale parameter definitions.

Parameters are written through InterfaceServerCacheHelper.cacheDocParam, keyed by tenant, namespace, server code, interface code and a parameter id. They are read back through cacheHelper.fetchAllParam with the same tenant, namespace, server and interface code. With the local cache switched on through CacheModifyNoticeHelper.getCacheProperties(), the read probably goes to a per-server local copy rather than straight to Redis. The likely fault is that entries are picked out by matching the start of a key on the interface code, so MON_ITEM also takes in MON_ITEMX's entries. A second possible fault is that the local copy is not refreshed when a parameter is cached again. I still need to look at how the local cache keys and evicts entries before I settle on the fix.

I want the lookup to match the interface code exactly rather than patching the prefix match with a special case. Re-caching the same id should replace the old entry, not add a second one next to it.

The test has to cover both cases in one place. It enables the local cache, caches parameter "a" for MON_ITEM and "b" for MON_ITEMX, and asserts with containsExactly that each interface sees only its own. It then re-caches id 1 for MON_ITEM with name "c" and expects exactly "c", which proves the old value is neither kept nor shadowing the new one. The property is reset to disabled in a finally block so that other tests are not affected. Two small helpers keep the test short: one builds a DocumentParamDTO with just a name, and one collects the parameter names returned for an interface code.